On the list edit screen, moving the selected item up or down a place leaves the highlight on the wrong row instead of on the item that was just moved. Repeated moves then act on a different entry than the user meant. After each move, the selection should stay on the moved item in its new place.

In moveSelection I swap the selected item with its neighbour through itemList.replace. After that I compute the new selection from this.itemList.selectedIndex plus or minus one. The list keeps its focus on a row that gets replaced, so by the time I read selectedIndex it probably no longer holds the row the move started from. The offset is then applied to an index that has already shifted. The selection can land a row past the moved item, and near either end of the list it can fall outside the bounds checks, which only run at the start.

The fix is to read selectedIndex once, before any replace, and base the new selection on that saved value, index + 1 for down and index - 1 for up. The start-of-list and end-of-list guards still read selectedIndex before anything changes, so they are fine as they are. I could try to stop replace from touching the focus instead, but other code probably relies on that behaviour, so I keep the change inside this method. A test should move an item down and then up, including into the last and the first row, and check that the selected index and selectedItem are the moved item each time.